The guitar controller never receives the device's AA/AB/AC replies. Enabling notifications locally is not enough, because the device only notifies once it is told to. Separately, a disconnect can crash with a null reference when the shared GATT field has already been cleared. Replies should arrive, and disconnects should be handled cleanly.

Right now, when service discovery finds the notify characteristic, the code only calls mBluetoothGatt.setCharacteristicNotification(gattCharacteristic, true). That call only routes incoming notifications to onCharacteristicChanged on the phone side. The peripheral also needs its Client Characteristic Configuration descriptor (0x2902) set to ENABLE_NOTIFICATION_VALUE before it sends anything, so the replies never come. I look up that descriptor on the characteristic, set the value, and write it. If a characteristic has no descriptor I skip the write rather than throw. Any other GATT operation issued right after writeDescriptor could collide with it, since Android allows only one outstanding operation at a time. That ordering probably still needs a look in the rest of the file.

On disconnect, the callback calls mBluetoothGatt.close(). disConnectAndRescan may already have nulled that field, which produces an NPE. The callback's own gatt parameter is always the client that disconnected, so I close that instead and still null the field afterward. A test should check that notifications arrive after discovery, and that a disconnect following a rescan doesn't throw.